The StoreScreens sample data is being folded into one shared list of sample users, but the flag setter still reads the old screens list in variants 6, 7 and 8. Those reads need to use the shared list so the code still builds and behaves the same.

In cases 6, 7 and 8, FlagSetterAction reads StoreScreens.screens into locals (screens, screens2, screens3) that are never used. Each case then sets state to Boolean.TRUE, 1 or 2 and returns q_2.a. StoreRelationLogger does the same kind of read from StoreScreens.sampleStores, so both callers depend on the per-purpose lists that StoreScreens probably no longer provides under those names.

I could delete the dead reads outright. But a static field access can be what forces StoreScreens to initialize before state changes, and I would rather not change that ordering quietly. So I keep each access and point it at StoreScreens.sampleUsers, and make the same switch in StoreRelationLogger. The values written stay as they are: TRUE for 6, Integers 1 and 2 for 7 and 8. A holder used with variants 7 and 8 still must not be read as a Boolean. A test should check that each variant still stores its value and returns q_2.a, and that no caller still refers to the old StoreScreens fields.